The Bluetooth device-choice dialog has two problems. On phones where an app can no longer switch Bluetooth on (API 33 onward, where enable() does nothing), the dialog keeps retrying forever and never tells the user anything. The only outcome should be a short "現在選択できません" toast and the dialog closing. Also, if the activity finishes or is recreated while the dialog is open, the LE scan keeps running because only Close or a row tap stops it. The scan should stop however the dialog goes away, so no scan keeps running with nothing to show its results.

Right now ConnectBluetooth starts a worker thread. The thread sets IsBeConnectLoop to false and loops on initBluetooth(). For code 0, a disabled adapter, it calls bleAdapter.enable() and loops straight back with no pause. It ignores the return value. When enable() refuses, as it does from API 33, the thread spins at full speed and the dialog just sits there. Separately, onDestroyView only calls cancelDiscovery. That ends classic discovery but not the LE scan, which stopScanByBleScanner stops only on close or on item click. When the activity is destroyed or recreated, the scanner keeps the callback registered.

For code 0 I'll check the result of enable(). If the adapter is off and enable() returns false, I set IsBeConnectLoop to true, post a toast, and dismiss on the main looper, the same way the -2 path closes the dialog. Otherwise the adapter is turning on, or the user is still being asked, so I sleep 100 ms before asking again, not busy-spin. A fixed short poll is simpler than registering a state-change receiver, and it fits the loop that is already there.

For the lifecycle, onDestroyView should call stopScanByBleScanner. It can safely run more than once because it nulls the fields. There is a race, though. The worker may reach case 1 and call startScanByBleScanner after the dialog has already been torn down, which would start a scan nothing will ever stop. So stopScanByBleScanner will set IsBeConnectLoop to true, and startScanByBleScanner will return early when the flag is already set. Both methods become synchronized so the check and the start can't interleave with a stop.

The flag also has to become volatile, because the main thread now writes it and the worker reads it. The reset to false moves out of run() and happens before the thread starts. Otherwise a stop that lands between start() and the thread's first line would be wiped out by that reset. The loop now ends on -1, -2, 1 or a stop, and the comments should say so.

One edge case: dismiss() in the refusal path probably leads to onDestroyView, which calls stop again, and that's harmless. Other code with a similar loop, such as MainActivity's own IsBeConnectLoop, is worth checking for the same visibility issue. Tests should use a shadow adapter whose enable() returns false and assert that the toast appears and the choice screen closes. A second test opens the dialog, checks the LE scanner has one callback, destroys the activity, and checks the callbacks list is empty.